Every test base class and several individual tests reset the same app singletons by hand before each test: the reflective SettingEdit field, SQLManager.mySQLManger, and MainActivity's static fields. This copy-paste is fragile and easy to get wrong or forget. Each test should simply start from fresh app state without carrying that boilerplate.

Today DeviceCase's @Before calls Phone.setUp() and then clears state itself. It uses reflection to null SettingEdit's private static setEdit, sets SQLManager.mySQLManger to null and clears MainActivity.speech. PlaybackCase, UserStartTest and SettingsCase carry near-identical blocks, and WeightActivityTest, HistoryUploadTest and DataPlayBackWeightTest reset only mySQLManger. The lists already differ: some clear userInfo, some speech, some only the SQL manager. A new test can easily leave a stale singleton behind.

I want every test to start clean without listing fields. The natural single place is Phone.setUp(), which every one of these tests already calls first. Once it does the reset, the per-test lines and the Field, SettingEdit and SQLManager imports can go wherever they are no longer used. Phone.setUp() still needs a look to confirm it clears the union of everything: setEdit, mySQLManger, userInfo and speech. It has to do so before callers such as SettingEdit.getSharedPre or SQLManager.getSQLManger run. A test should show that a value set in one test never leaks into the next.